Several test classes import the shared CatalogueDevice test helper through a line stuck above the static imports, outside the normal alphabetical import order. Some classes also wrap CatalogueDevice.opened in their own private opened helper. The imports should follow the project's usual ordering, and tests should call the shared helper directly, so the test sources stay consistent and easy to read.

In this test class the import of com.fenvaro.lib.photos.stickershop.activity.CatalogueDevice sits directly under the package line, ahead of the static org.junit.Assert imports. That breaks the grouping the rest of the file follows: static imports first, then regular imports in alphabetical order. I am moving it into the regular block, after com.faceunity.fu_ui.view.LargePreviewActivity and before com.fenvaro.media.cv.ai.set.CartoonType, which is where it falls alphabetically. Nothing else in this file changes, and the class keeps compiling the same way because only the position of the import moves.

The same misplaced import appears in the workers test, the other camera4 view test and StickerCatalogueTest, so each of those gets the same fix. The shop tests and HomeShopEntriesTest also have a private opened wrapper that only delegates to CatalogueDevice.opened. I am deleting those wrappers and calling CatalogueDevice.opened directly. No new test is needed for any of this. The existing suite should still compile and pass.